The video picker grid gets out of step with its data when clips are added or removed. Items can appear in the wrong cell, and the trailing "add" tile is not shown or hidden correctly around the selection limit. The grid should always match the selected clips and show the add tile only while more can be chosen.

Right now `addItem` appends to `mTCVideoFileInfoList` and then calls `notifyItemInserted(size)`. The new clip actually lands at `size - 1`, so this reports the wrong position. The item count probably includes one extra trailing add slot while the list is below `selectMax`, which I still need to confirm in `getItemCount`. If so, the list reaching `selectMax` does not grow the count. The add slot turns into the new clip instead, so that case needs `notifyItemChanged(size - 1)` rather than an insert. Below the limit, the right call is `notifyItemInserted(size - 1)`.

`removeIndex` has the reverse problem. When removal drops the size to `selectMax - 1`, the add slot comes back, so after `notifyItemRemoved(pos)` I also notify an insert at `size`. I keep the existing range-changed call. The grid adapter has the same code, so it gets the same fix. A test should fill to `selectMax`, remove one, and check that the count and positions stay consistent without RecyclerView inconsistency errors.